The "screen" and "hud" console commands produce confusing headers. Today the header comes from the shared print routine, so "screen" only gets a "[screen] …" line through an indirect condition. "hud" gets a misleading "[screen] none" header when nothing was drawn and no header at all otherwise. Each command should always open with its own header: "screen" should print the current screen's class name, or "none", and "hud" should print "[hud]". That way the output reliably shows which command produced it.

At present the print(GuiGraphics, Screen) routine writes the header itself. It prints "[screen] <name or none>" when the screen argument is non-null or when drawn.drawn is empty. For "screen" with an open screen that works, but if no screen is open, mc.f_91080_ is null, and a "[screen] none" line appears only when the render drew nothing. "hud" always passes null, so it gets a "[screen] none" header only for an empty render and no header at all otherwise. The header depends on the rendered content instead of on the command, which is the root of the inconsistency.

I plan to move the header out of print and into each command's branch. "screen" prints "[screen] " followed by either "none" or mc.f_91080_'s simple class name, read before print runs. "hud" prints a plain "[hud]". Both branches turn into blocks. I could keep the header in print and pass a label string in, but print is really a dumper of drawn content. Keeping the header in the callers makes print take no part in titling, and its doc comment should drop the mention of the screen's name. The Screen argument stays, because print still uses it to number the screen's widgets.

A test should check three things. "screen" prints exactly one header line, with or without an open screen and whether or not anything was drawn. "hud" always prints "[hud]" and never "[screen]". The rows, textures and widget listing that follow are unchanged.